Activities still call the old shared helpers in their earlier form. They fetch the view model through an explicit getter, pass the activity into screen-width helpers, and assign the rank controller's click handler through a setter. Those base APIs have moved on, so these call sites need to follow the current forms. The aim is that the rank screen and its sibling screens build against the updated helpers and behave as before.

In FindMasterRankActivity, three things use the older API. The observer and the rank request reach the view model through getVm(). The width calculation passes this@FindMasterRankActivity to getScreenWidth. The rank controller's callback is wired with controller.setBlock { }. The base activity and helpers now offer a vm property, a getScreenWidth() that takes no context, and a block property on the controller. So I am switching to vm?.liveData, vm?.getRankMaster(), getScreenWidth(), and controller.block = { startMasterActivity(this, it) }. That keeps the behaviour and only changes how each piece is reached.

The category row width stays (screen width − getDp(10)) / 5, and the row is still cleared before it is rebuilt, so nothing visible should change. I am keeping the null-safe vm? calls instead of asserting non-null, because the base may still give back null. The same migration runs through the sibling screens. Those include PublishMasterSayActivity, NewQaPublishActivity and SubscribeAskActivity, and the first two also pick up the capitalised bean fields and, respectively, the context-free loading and needAudit helpers. A check should confirm that the rank list loads, that the five categories are sized correctly, and that tapping an item still opens the master page.